The last-updates saver callback is still typed against the old shop view model class. The loading steps around it are moving to a different owner type that holds the same session key holder and last-update data. The saver needs to accept and work with that owner so the loading chain compiles and keeps saving last-update dates for the current namespace as before.

LastUpdatesSaver stores a ShopViewModel and reads sessionKeyHolder from it, which it casts to BaseUrlInterceptor to get the namespace. In mode 0 it collects ServerDataUpdateDate entries into a map keyed by ServerDataKey, where a later entry overwrites an earlier one. On failure it saves a fresh, empty LastDataUpdatesMaps for the namespace, which replaces whatever was stored. The sibling consumers, SettingsSaver, BaseUrlSaver, ClientSyncChain, RefreshTimingListener and AppStartupStep, are being moved to the same new owner type. If this class alone kept ShopViewModel, whoever builds it with that owner would no longer match the constructor.

I am only changing the type of the field, the constructor parameter and the two local variables. The logic stays the same, including the overwrite rule and the failure path that clears the stored record. I am keeping the local name shopViewModel so the change stays small. I still need to check that the new type exposes sessionKeyHolder and lastUpdateLoader with compatible types, and that the BaseUrlInterceptor cast still holds. The constructor call sites probably need updating too. A test should pin down that duplicate entity types keep the last date, and that an error saves an empty map for the namespace.